The anime-detail observer, like many sibling callbacks, implements an opaque single-letter interface (ri.j_2 with methods a, b, c and a si.b_2 handle). It should implement the standard RxJava Observer contract with readable callback names, so the code is understandable and works with ordinary RxJava streams.

Today AnimeDetailsObserver implements ri.j_2. In it, b receives a si.b_2 handle and does nothing, c casts the result to Media and passes it to AnimeDetailsActivity under the "movie" extra, and a swallows errors. The names tell a reader nothing, and the unclear interface probably keeps these callbacks from plugging into standard RxJava code. The mapping is plain: b is onSubscribe with a Disposable, c is onNext, a is onError. So I switch to io.reactivex.Observer and Disposable, rename the methods and drop the si.b_2 import. The bodies stay exactly the same, including the unchecked Media cast and the empty error handler.

The same rename has to happen across every j_2 implementer at once, or some classes will no longer compile against whatever now calls them. That includes the ad-event AnimeDetailsObserver, CommentsObserver, ChatListObserver, GenresCallback and the others. Related accessors such as GenresByID.b become getGenres. A test should check that emitting a Media through a real Observable starts the details activity with the "movie" extra, and that an error emission does nothing.